Two key-value stores created with different tags share one in-memory cache. If both use the same key, they can read each other's values. Storing "user" in one store and then reading "user" from another can return the first store's object instead of what is on that store's own disk. Removing or clearing entries in one store can also evict the other store's cached entries. Each tagged store should behave as an isolated namespace in memory, just as it already is on disk.

Today `QuickKVFile` encodes the key once with `encodeKey` and uses that encoded string for everything. It is the file name on disk and also the key into `cache`. The files are probably separated per store by their tag, but the cache key carries no tag. If `cache` is shared across instances, and the complaint suggests it is, then the same key in two tags maps to one cache slot. `get` returns any cache hit regardless of type or age, so a hit from the wrong store comes back as if it were correct. `delete` and `clear` evict by the bare encoded name, so they can drop another store's entry.

The fix is to give the cache its own key form that includes the tag. The file name stays the bare encoded key, so nothing on disk moves and existing files remain readable. I'll use a small private helper that joins `tag` and the encoded key with "/", and call it at every cache access: the put in `put`, the lookup and the read-through put in `get`, the remove in `delete`, and the per-file remove in `clear`. In `delete`, `deleteFile` must still receive the plain encoded key. In `clear`, the file names are already encoded keys, so only the prefix needs adding. Switching to a separate cache per instance would also work, but it would change memory behaviour more widely than prefixing.

Collisions through the separator seem unlikely, since encoded keys are probably file-name safe and contain no "/". A test should use two instances with different tags and the same key. It should check that `get` on each returns its own value, and that `delete` or `clear` on one leaves the other's cached value intact.